The component registry does not line up with the rest of the module's types. Its keying, mapping, decoding and fetching entry points take an options type that differs from the one the decoder factory contract uses, so calls cannot pass options straight through. Its builder also relies on a local helper to freeze its lists instead of the image library's own utility. The registry should accept the same options type as the surrounding components and snapshot its lists into read-only copies, so the module builds cleanly against the real libraries.

Right now mapKey, mapData, decode and fetch all take an ImageOptions. The new Decoder.Factory contract takes a SourceResult, a RequestOptions and an ImageLoader. decode has to hand its options to a factory, so the types must agree. I switch all four signatures to RequestOptions together rather than adding an overload or a conversion. The options are only forwarded to keyers, mappers and factories, and a parallel type would just keep two names for the same thing in use. Anything else that still builds an ImageOptions for these calls needs a look, and probably has to move as well.

The Builder's build currently freezes interceptors, mappers, keyers, fetcherFactories and decoderFactories with unmodifiableToList. The library already ships toImmutableList in coil.util, but it is internal. So I add the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same way the disk cache and delayer files reach into DiskLruCache and DefaultDelay. I prefer reusing the library helper to keeping a private copy that has to match its behaviour. What matters is that the registry holds a snapshot, so later changes to the builder's mutable lists do not leak into an already built registry.

The logic itself stays as it is. mapKey still returns the first non-null key from a keyer whose type matches, or null when none does. mapData still chains the mappers in the order they were added, and a null result leaves the value unchanged. decode and fetch still start from initialIndex and return the component together with its index. A test should pin down three things: the built registry's lists do not change when the builder is modified afterwards, mapKey returns null with no keyers, and mapData applies mappers in insertion order.